The multi-purpose listener that several screens rely on refers to types and methods with short, unclear names, such as single-letter packages, builder calls like b, d and f, and callbacks whose purpose is hard to tell. It also uses field and method names that no longer match the fragments, adapters and repositories it touches. It should be written against the standard RxJava 2, AutoDispose and AlertDialog APIs and the current names in those classes. Search results, sync errors, the password-reset dialog, sound icon states and stats upload must keep working as before. It matters because nobody can safely read or change this class today.

This class dispatches on a `kind` and casts `target` to a fixed type per branch. Today its interfaces are da.Consumer, da.Action, da.Predicate, da.Function and aa.ConsumerCallback. Its subscribe method takes an aa.Emitter, and the Rx chains are built from wrapper classes like la.MappedObservable, ka.FilteredMaybe and t9.ScopedSingle, with calls such as .f, .j, .g and .k. I can't tell from those names what each step does, and some of them have to be inferred from their position in the chain. The dialogs call builder.b, builder.d, builder.f and even write dialogBuilder.a.g directly. Several member names also no longer match their owners, including soundButton, cursor, lastUpdateTime, previewLoader and isTitleChanged.

I plan to move each piece onto the named API it clearly corresponds to. The callback interfaces become io.reactivex Consumer, Action, Predicate and Function, plus SingleOnSubscribe with a SingleEmitter. The dialog calls become setMessage, setPositiveButton and show. Schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). In the device-state branch of apply, the empty and just results become Maybe.empty() and Maybe.just(str). The stats upload keeps its SingleFlatMap but subscribes on io and observes on main. I'd rather rewrite the search chain fluently than keep hand-assembled operator objects. The result is fromIterable over the board ids, then map, concatMap through this listener with kind 3 and a prefetch of 10, observeOn main, doOnNext into the fragment, toList, and finally as(AutoDispose.autoDisposable(...)) bound to ON_DESTROY. That reads top to bottom and carries the same lifecycle scope. The same goes for kind 3 of apply: it becomes repository.getBoard(id).toObservable() on io, observed on main, with errors resumed to Observable.empty(). One failing id then drops out without ending the whole stream.

There are behavioural points I need to be careful about. The old kind-3 path filtered the callable Maybe through a predicate before flattening. Calling getBoard directly assumes that method already yields nothing for a missing board, and that still needs a look. In the search branch, the empty and non-empty cases now both call setTopMessage, with either the empty-search string or a count header. The header text comes from a static helper on BoardsListFragment built on the boards_list_search_result_count resource. The final subscriber gets an empty consumer for the collected list and ErrorConsumer(7) for errors. That is probably fine because each board is already pushed to the fragment in doOnNext, but I should confirm that ConsumerDispatcher with kind 2 lands in SearchFragment's new board-loaded hook.

Other classes have to agree with the new names. These include pulseAnimatorHolder with startPulse and setSoundEnabled, secretLayout, imageLoader.bind with the gray and user image views, fetchedAt, hasTimelapseTitlesChanged, showErrorMessage, showMessageWithColor and maybeShowRatingDialog. Also pendingQuery and nextCursor, repository, createDeviceSingle, and UploadRequestFunction. DeviceStateStore moves to app.state, and the nothing-to-transfer dialog uses DismissDialogListener from app.boards3. Each of these needs checking against its owner so nothing is left dangling.

Edge cases I want to keep intact: an empty search page still stores the cursor and shows the empty message. Lifecycle disposal on ON_DESTROY still cancels in-flight board loads. The sync error path still separates ExporterException from no-internet and IO errors. The stats upload still runs only when the list is non-empty.

Tests should pin several things down. An empty result sets the empty-search message, and a non-empty result sets the count header. In both cases the next cursor is stored. Boards are appended in id order, and a failing id is skipped rather than ending the stream. Destroying the fragment stops further appends. The ExporterException branch shows the nothing-to-transfer dialog. The device-state consumer records the elapsed-realtime timestamp.